Several files import library types under alias names: BRVAH's OnLoadMoreListener as LoadMoreListener, LoadMoreStatus as LoadState, and SmartRefreshLayout's RefreshLayout as RefreshEvent. Readers and IDE navigation have to translate these aliases back to the real types, and LoadMoreListener is easy to confuse with the helper's own loadMoreListener callback. The code should use the library names directly, with no change in behaviour.

In RefreshHelper, the class implements OnLoadMoreListener under the alias LoadMoreListener. Its onLoadMore compares adapter!!.loadMoreModule.loadMoreStatus against LoadState.End and calls loadMoreListener with ++page only when the status is not End. Nothing is broken. The aliases just hide the real library types. The alias LoadMoreListener is especially confusing next to the private loadMoreListener lambda field, which differs from it only by capitalisation. I'm dropping the "as" clauses and using the real names in the supertype and the End comparison. The condition and the page increment stay exactly as they are. I'm not adding new typealiases, because that would keep the indirection I'm trying to remove.

The same aliases show up elsewhere. IconShorthandIconActivity needs the same cleanup for LoadState and for RefreshEvent, which is the parameter type of reloadFirstPage. Other files probably do too, so I'll search the project for each alias and make sure none is left, or the build will fail on an unresolved name. No test needs to change. Compiling proves the renames resolved. An existing paging check could still confirm that onLoadMore does not advance page once the status is End.